The address details edit screen's presenter no longer compiles against the reworked data layer. The tariff record type has moved to the entity package and takes different fields. The fail-screen data names its network flag differently. The timer controller is now set up and read through methods. Address info exposes an address with a name instead of a place. Please bring the presenter in line so the screen builds again and still polls the order, shows the title, reports connection failures, and saves the address details with the right values.

Today the presenter relies on the old shapes. It imports TariffRecord from the tariff package and builds FailScreenData with a networkError argument. It treats TimerRegistry.TimerController as having assignable onFinish and readable timer properties. It reads the title from addrInfo.place, falling back to place.address when place.name is empty. It saves through applyPayment with a TariffRecord built from toPlaceDto(info.place), apartment, building, entrance and info.comment. All of those names have moved, so the fix is mostly mechanical. Each call site has to follow the new API without quietly changing what the screen does.

The controller now wants setOnFinish with a lambda, and getTimer() in place of the timer property. Probably it is a Java-style class now, so property syntax no longer resolves. Both polling spots take the same form: the status branch that restarts polling, and the attach path that starts it. In onFirstViewAttach the check still looks for an existing timer and fetches directly only when getTimer() returns null. That keeps the rule that a pending timer drives loadOrderInfo by itself. The failure path only renames the argument to isConnectionError and still passes isNetworkError(e).

The title is the part that needs care. The old code fell back to the address text inside the presenter. The new model gives address.name. I think an empty name should go to the view as-is, since the view shows a point-on-the-map text for it, much like the adapter uses R.string.point_to_maps for an empty address name. I still need to look at the view's showTitle to confirm it handles the empty string. If not, the title would go blank. This applies both to the first poll and to the path that shows an existing address, and the verification notice logic there stays as it is.

For saving, the record now takes the place DTO through an extension on the address, info.address.toPlaceDto(). After that come entrance, apartment, the comment from info.field and the address id. Building is no longer part of it. Positional arguments with several strings can be swapped silently, so I will check the order against the TariffRecord constructor. Named arguments might be safer, but the current call is positional and I want to keep the change small. The first two values, 0L and "", stay as they are.

Tests should pin down several things. The saved record should carry entrance, apartment, comment and id in the right slots. A network error should set isConnectionError. A status-driven poll should register setOnFinish and start the timer. The attach path should fetch only when no timer exists, and the title should equal address.name, including when it is empty.